The getIsCate request in BanarActivityErJi, and in the other Banar, Thumbnail and Text activities, builds its URL through a chain of throwaway string variables. Each copy names them differently, such as s, baseUrl, url_link and uurl. This makes the shared request hard to read and compare. Each copy should build the URL the same compact way, and the request sent should not change.

Right now doInBackground in BanarActivityErJi sets a String s to BaseApp.APP_SERVICE. It then appends "index.php?m=interface&a=getIsCate", wraps the result in a StringBuilder, appends the URL-encoded cateSon and className, writes buf.toString() back into s, and passes s to new URL. The variable s is only a carrier and is reused for two different meanings. Every sibling activity repeats the same steps under its own names. I'll seed the StringBuilder directly with BaseApp.APP_SERVICE plus the path and hand buf.toString() straight to new URL. I'll do the same in each sibling, and in ThumbnailActivityErJi I'll also rename the URL variable ds to url in both of its requests.

I'm not pulling this into a shared helper, because that is a larger step than a naming cleanup. The resulting URL string must stay identical, including the encoding and the null-argument behaviour of URLEncoder.encode. A test should confirm that the request URL for a given cateSon and className is unchanged.